In the share bar, an item missing its headline, text or URL can still open the share flow when tapped. This happens because a click listener from a previously bound item carries over when the view is reused. Items without complete share data should not respond to taps.

Right now ShareBarViewHolder only sets a click listener on itemView when headline, text and url are all non-null. That listener calls startShare with the headline and finalShareText. When one of them is null, nothing happens to the listener. Since this is a view holder, the itemView is probably recycled. A holder that earlier bound a complete item keeps that item's listener. Tapping an incomplete item then shares stale content from the other item.

The fix is to add an else branch to the existing null check that calls setOnClickListener(null). This sets or clears the listener on every bind. I prefer it to resetting at the top of the bind method because it keeps the decision in one conditional. I also update the comment so it says the listener is cleared instead of "not set". The image loading after the check stays as it is. A test should bind a complete item and then an incomplete one to the same holder, and check that the second bind leaves no click listener, or that a tap does not start a share.